The Robolectric tests that start a local ContentServer only point the app at it through the plugin API host property. Anything the app fetches from its CDN host therefore escapes the local server during tests. Every such test should route CDN traffic to the local server too and clean up afterwards.

Right now each of these test classes, including GameScenePaletteTest, starts a ContentServer on port 0. In the same initializer it sets PluginApi.HOST_PROPERTY to the server's url(). In the @After method it closes the server and clears that one property. The CDN host is probably read from a separate "cdn.host" system property elsewhere, so CDN-bound requests in these tests still don't hit the local server. ContentServer seems to expose a separate cdnUrl(), so the CDN side is likely served on its own base path or port and can't simply reuse url().

I keep the change to the existing pattern. I set "cdn.host" to server.cdnUrl() alongside the host property in the same also block, and clear it in the same @After. I don't introduce a shared rule or base class, because these classes differ in their @After details: some close a Toothpick scope, some delete a dataDir. Clearing the property matters so it doesn't leak between test classes in the same JVM. The same edit has to go into every test that starts ContentServer. The tests should show that CDN-backed content loads from the local server.